In the checking/recover screen binding, the LinearLayout field is named buttonLayout, but that container holds the screen's content, including the included recovering layout. The name misleads anyone working with the binding. The field should carry a name that matches its role as the content container, so code reading it is clear.

CheckingButtonBinding exposes a final LinearLayout field called buttonLayout. It is set in the constructor alongside extendedAppBar, recoverButton, checkingLayout and tvDescription. In RecoverNowBinding, slot 1 is this LinearLayout. It is the parent of the layout_recovering include, whose binding lands in slot 3, so it is more than a wrapper for the button. I am renaming the field and the constructor parameter to contentLayout. Only the name changes. The constructor's parameter order and types stay as they are, so the positional call in RecoverNowBinding keeps passing the same bindings entry.

The rename also has to reach RecoverNowBinding. Its tag-clearing call becomes contentLayout.setTag(null), and the include comment should describe slot 1 as the content layout. Any other code that reads buttonLayout through the binding would stop compiling, so I still need to search the project for those uses. The layout XML id probably needs to match as well, so generated names stay in step. A test only needs to confirm that the binding still inflates and that contentLayout points at the same view as before.